In the block of the server-response handler that caches the GPS, monitoring and app-block settings into the "Settings" preferences, the editor variable is named `editor2`. No first editor exists alongside it, so the name suggests one is missing and makes the caching code harder to read. The variable should have a plain, accurate name, and nothing the app does should change.

The handler gets a `SharedPreferences` named "Settings" and opens an editor on it called `editor2`. Through that editor it stores eight values under fixed keys: gps_msg, is_gps_service, is_monitoring_service, is_snap_to_road, address_location_service, monitoring_msg, IsUserAppBlock and UserAppBlockMsg. It then calls `apply()` and `commit()`. The "2" suffix is unclear. It probably comes from an earlier time when another editor lived in the same method. Nothing in this block needs to tell two editors apart, so the suffix is noise next to a comment that warns these key names must match what `applyAccessRestrictions` reads offline. I rename the variable to `editor` and touch nothing else. The key strings, the values, the order of the puts and the two write calls all stay exactly as they are.

Because this is only a rename, the main risk is a name clash. Before I make it, I need to check that no other local or field called `editor` is visible in this callback. A local would fail to compile. A field would now be shadowed inside this block, which is legal but confusing. I also need to confirm that nothing after these calls still refers to `editor2`, since the variable is scoped to this block. No other file has to change. A test, if added, only needs to show that after a response is handled, the same eight keys in "Settings" hold the received values, just as before.